The main screen's tests cover the remove-ads card, but nothing checks what happens when a user taps a clock card. Nothing checks how the cast setup is configured either. Tests are wanted for two things. A free clock should go to the connected cast device, be logged to analytics, and open no dialog. A clock the user has not bought should open the full-screen purchase dialog and leave the current cast media alone. The cast options should also carry the receiver application id from the app's string resources, so a wrong or missing receiver id shows up as a failure.

MainActivityTest already starts the activity through a start(false) helper. It reaches into the MaterialListView adapter to click card views, and uses ShadowDialog to check that an FSDialog appears. I'll follow that pattern. I'll click the card image with id iv_card_video and read the cast state through CastContext.getSharedInstance(activity). From there the session manager gives the current cast session and its RemoteMediaClient. How CastContext and a current session behave under the test runner still needs a look. The new test relies on a session and a RemoteMediaClient existing once the activity starts.

The first test taps position 0, which should be a free clock. I'll assert that the media info content id equals the video of the first entry in getCastableVideoList(). I'll also assert that the logged helper saw a FirebaseAnalytics "video_item_selected" entry with that video, and that no dialog opened. Then it taps position 3. The key edge case is that this tap must not replace what is casting. So the content id should still be clock 0's video, and the latest dialog should be an FSDialog. Checking both in one test pins down the "only when free or bought" rule better than two separate tests that each start from a clean device.

The second test compares getCastOptions().getReceiverApplicationId() with the cast_app_id string. This guards the options provider that the manifest names. No production code needs to change for either test. I'm only adding the CastContext and RemoteMediaClient imports to the test file.